Starting multi-layer map downloads currently fetches each map's layers and enqueues their download work right on the calling thread. That thread is often the UI thread, so the app can stutter or freeze. Enqueuing should happen off the main thread, and each layer should still be queued separately.

Right now enqueueMapDownloads loops over mapDownload.getLayeredMaps() and calls enqueueMapDownload(layer.id, continueDownload) for each layer, all synchronously on whatever thread called it. getLayeredMaps probably reads from storage, and the per-layer enqueue probably does work too, so a UI caller blocks. The controller already imports CoroutineScope and CoroutineDispatcher, and it already has appIoCoroutineScope. So I'll wrap the loop in appIoCoroutineScope.launch rather than turn the function into a suspend function. Making it suspend would force every caller to change.

The catch is that enqueueMapDownloads now returns before any work is queued. Callers that expect the work to exist right after the call need a look. The loop is still sequential inside one coroutine, and each layer still uses its own id for a unique work name. I also need to check that enqueueMapDownload is fine to call off the main thread. A test should run the scope on a test dispatcher, advance it, and check that every layer id gets enqueued with the right continueDownload flag.